When the game reports role data through the modoTagCustEvent bridge event, the createRoleTime value it sends is dropped. The role info submitted to the SDK always carries an empty creation time, whatever the game reports. The SDK needs the real role creation time for each role submission, so the value the game reports should be passed through unchanged.

In MainActivity the GameRoleInfo built for submitGameRoleInfo has its creation time hardcoded with setCreateRoleTime(""). That is why the reported time never reaches the SDK. The fix is to use the parsed createRoleTime there. That field can be missing from the payload, so I fall back to an empty string when it is null rather than passing null to the SDK, which is how the code behaved before. I also need to check that createRoleTime is actually read from the event data alongside roleChangeTime and the other role fields.

The GameServicesTest report helper currently sends "createRoleTime":"" in the payload. With that input, an empty string carried through and a hardcoded empty string look the same, so I change the helper to send "c". The loop over the five submitted roles already checks submitType, roleId, roleName, roleLevel, vipLevel and levelupTime for each one. I add createRoleTime to that joined string and expect it to end in "t c". That pins the value end to end for every uploadRoleAction type. A separate case for a missing field, covering the null fallback, could come later.